Several screens wire their background loading, result launchers, back handling and list animations through in-house wrapper types with unclear names instead of the standard AndroidX and RxJava 3 classes they correspond to. Because of this, the code is hard to read, clashes with the documentation and examples people know, and names the same concept differently from file to file. I want these screens, including the one with the payouts, pay-ins, till headers and import actions, to use the standard types directly. Loading, importing, result handling, back navigation and list animations must behave exactly as they do now.

Right now this screen registers its result launcher as an `ActivityLauncher`. It runs its payout, pay-in, till-header and import queries through `CallableSingle`, subscribing on `Schedulers.io()` and observing on `MainSchedulers.mainThread()` with a `ResultObserver` whose `onSubscribe` takes a `TaskHandle`. It sets a `RecyclerItemAnimator` on `listDoc` and registers a `BackCallback` on TIRAMISU and later. These names are unclear. Each of them appears to stand for a well-known AndroidX or RxJava 3 type, and the shape of the calls already matches that API: a constructor taking a callable, subscribeOn/observeOn chaining, and an observer with onSubscribe/onNext. The sibling screens use yet other names for the same things, such as `SubscriptionToken`, `SubscriptionHandle`, `DisposableSet`, `PermissionCheck`, `p9` and `u01`. That inconsistency is the real problem.

I will map each wrapper to its standard counterpart. `ActivityLauncher` becomes `ActivityResultLauncher`. `CallableSingle` becomes `ObservableFromCallable`, `MainSchedulers` becomes `AndroidSchedulers`, `ResultObserver` becomes `Observer`, `TaskHandle` becomes `Disposable`, and `RecyclerItemAnimator` becomes `DefaultItemAnimator`. The back callback becomes `BackInvokedCallback`. It keeps its `(this, (byte) 3)` constructor and stays in the same package, so only the type name changes there. `ActivityResultContract2`, `ActivityResult2`, `ResultUtils` and `AnchorNames` stay as they are, because they carry project-specific behaviour rather than aliasing a library class.

The more idiomatic choice would be `Observable.fromCallable(...)` instead of constructing `ObservableFromCallable` directly. I am keeping the constructor form on purpose. Every call site already does `new X(callable)` followed by chaining, and a one-to-one type substitution keeps the change mechanical across many files. That makes it easy to review and leaves no room for accidental behaviour changes. The cost is that `ObservableFromCallable` lives in RxJava's internal package, so a later cleanup towards `Observable.fromCallable` is probably worthwhile. The variables here are also declared raw, without a type argument. Subscribing a typed `Observer<List<POSPayout>>` to a raw observable compiles, but with unchecked warnings. I am leaving that as it is rather than widening the change.

There are some edge cases to check. `Observer` requires `onError` and `onComplete` as well as `onSubscribe` and `onNext`. The existing anonymous classes presumably already implement those, since `ResultObserver` had the same shape, but I need to confirm each one compiles. The `onSubscribe` bodies ignore the handle today and will keep ignoring the `Disposable`, so nothing is disposed on destroy, exactly as before. The `@NonNull` annotations on the overrides stay. The `launchActivity` field is still initialised at construction via `registerForActivityResult`, which the AndroidX API requires, and results still route to `handleLauncherResult`. `DefaultItemAnimator` should give the same default add/remove animations on `listDoc`.

Other files need the same treatment so the project stays consistent. `TillPickUpsActivity` needs its `SubscriptionToken` replaced by `Disposable`. `WarehouseFragment` needs `ActivityResultHandler` replaced by `ActivityResultCallback`, and `PermissionCheck.checkSelfPermission` replaced by `ContextCompat.checkSelfPermission`. `SelectDebtorActivity` needs `DisposableSet` replaced by `CompositeDisposable`. Any remaining imports of the old wrappers should be searched for and removed. Once nothing references them, the wrapper classes themselves can probably go, but I will check for other users first. The build must pull in the RxJava 3 Android artifact for `AndroidSchedulers`, and that still needs a look in the Gradle file.

Testing should pin down behaviour rather than types. Selecting each spinner type should still show the "Loading records..." status and populate the list on the main thread. The import action should still show "Please wait..." and process the `SparseArray<String>` result. Results from launched activities should still reach `handleLauncherResult`. On API 33 and above, the back gesture should still reach the registered callback. A clean compile with no remaining references to the old wrappers is the first gate.